Several typed accessor methods in MessageUtil store the factory result in a local variable of the abstract dialog type and then cast that variable on the next line. The temporary adds nothing and makes these one-line wrappers read as if something happens between the lookup and the cast. I want each accessor to return the cast factory result directly. Behaviour must stay the same: the same factory mode per accessor and the same cast target. This keeps the class easier to scan and matches the cleanup going on elsewhere.

Four wrappers share one shape. They are getDialogMessage(), getDialogErrorMessageAuto(), the private getDialogErrorMessage() and getDialogErrorMessageDetail(). Each calls the mode-taking overload with a DlgMessageFactory constant (DLG_MSG, DLG_MSG_ERR_AUTO, DLG_MSG_ERR, DLG_MSG_ERR_DETAIL). It assigns the result to a local typed AbstractMessageDialog or AbstractErrorMessageDialog, then returns that local cast to the concrete class. The local is used once and carries no meaning, so the assignment is pure noise.

I could drop the abstract-typed local and cast the call expression inline. I could also keep a local but type it as the concrete class. The inline cast is the smallest form and matches what I'm doing in LogQueryUtil, where single-use temporaries are folded into the append calls. The cast stays explicit, so the documented behaviour holds: a ClassCastException still appears if the factory hands back another type. The cast type and factory constant stay paired exactly as before.

Nothing else should need to change. The method signatures and visibility stay the same, so callers are unaffected. Removing the abstract-typed locals might leave an import of AbstractMessageDialog or AbstractErrorMessageDialog unused. That probably isn't the case, since the mode-taking overloads likely still return those types, but I'll check the imports anyway. No new test is really required. If one exists, it should pin down that each accessor returns an instance of the expected concrete class for its mode.